The ads test helper that browses the gallery asks for a fixed 26 item views, while the ad pace it configures on the record is set separately as 20. The two numbers can drift apart silently. The browse loop should follow from the configured pace, so changing the pace keeps the test meaningful.

Right now withAds sets record.vrajesh to a literal 20, and browse separately loops i from 0 while i is less than 26, calling getView on the gallery adapter with position i % 3. The 26 is probably meant to be "the pace plus enough extra to trip the first ad", but nothing ties it to the 20. If someone retunes vrajesh, browse may stop short of the first ad and the tests silently assert against a gallery that never showed one.

I want one private constant for the pace, used both when configuring the record and when bounding the loop. Reading 26 as pace plus five plus one, I write the loop as i <= FIRST_AD_PACE + 5, which still makes exactly 26 calls at a pace of 20, so current behaviour is unchanged. I document the constant with what I understand the rule to be: the first ad is due once more than pace plus five views were requested. Nothing else needs to change, and the existing tests should keep passing as before.